The test suite passes a bare literal 0 as the mode when it opens shared preferences or databases. It also keeps casts on findViewById results that are no longer needed. Readers have to know the numeric meaning, and lint flags it. The tests should say what they mean in named terms, with no change in behaviour.

In this test class, withoutDonationOnlyTheCardsShow turns off the "allowDonation" flag. It does this by calling getSharedPreferences("user_info", 0) on the Robolectric application, then commits. The 0 is the private mode, but nothing in the call says so. Other tests have the same pattern: MoreFragmentTest reads FavourInfoManager.PREFS with 0, and OnlineAccessoriesTest opens xinsheng_attach.db with mode 0. I'll replace each literal with Context.MODE_PRIVATE. That constant has the value 0, so the stored preferences and the test's assertions stay the same. I'm using the named constant instead of a local constant or helper because it is the name the framework documents. Here that means adding the android.content.Context import.

The same cleanup also removes redundant casts on ShadowDialog.getLatestDialog().findViewById in NickGuideTest. The generic return type already infers View or ViewGroup there. No new test is needed. The existing tests should keep passing unchanged, and that is the check that behaviour is preserved. I should still look for other 0 mode literals in files I haven't touched yet.